If `stop()` on `LocationContinuous` is called before the location request has been made, updates can still be registered afterwards. The app then keeps receiving GPS updates and draining battery after it asked to stop. Once `stop()` is called, no new updates should start.

Today `stop()` logs and calls `locationManager.removeUpdates(this)`. The place that registers for updates only checks `locationManager.isProviderEnabled(locationProvider)` before calling `requestLocationUpdates`. The branches just before that point suggest the registration probably runs later than construction, perhaps on another thread or after some async step. If `stop()` lands first, `removeUpdates` has nothing to remove, and the later request registers the listener with nobody left to cancel it. Because `stop()` and the request may run on different threads, I want a flag whose write is visible across threads.

I'll add a `@Volatile` boolean `stopped`. `stop()` sets it before removing updates, and the request is skipped when it is set. That is lighter than adding a lock or reordering the lifecycle, and leaves the existing provider check alone. The flag is never cleared, so an instance can't be restarted after `stop()`. Callers probably create a fresh instance each time, but that is worth confirming. A test should call `stop()` before the request path runs and check that `requestLocationUpdates` is never invoked. It should also check that the normal start-then-stop flow still registers and then removes the listener.